Tests across modules build their host activities directly with Robolectric's activity builder. That skips the shared test harness's handling, so hosts are set up inconsistently from suite to suite. Every test should get its host activity the same way, through the common testing helper, so that setup is uniform and tests stop depending on per-suite process resets.

Today this upload/publish test builds its FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then sets a FrameLayout as content and commits a PublishListFragment into android.R.id.content. The same pattern is repeated in MineScreens, CommunityScreens, TradeFragmentTest, PublishTabTest and several others. Some suites pair it with a @Before hook that calls a module-specific freshProcess. The harness already offers Host, and other helpers use Host.await. Routing activity creation through Host.build keeps whatever the harness does around launch in one place, instead of each caller calling Robolectric raw. The per-suite @Before resets can then probably go. Where an intent is needed, Host.setUp(..., intent).get() covers that case.

In this file I swap the one host construction for Host.build(FragmentActivity.class) and drop the now-unused Robolectric import. The rest of the test keeps its body. Suites that never had a TestServer rule, like LoginManagerTest and AgreementManagerTest, gain one, presumably because Host relies on it. I still need to check that Host.build resumes the activity as setup() did, since commitNow needs a started host.